The logging SDK's entry class and its builder use single-letter method and field names, such as a, b, c and b_2. Callers cannot tell which builder call sets the prefix, which sets the directory and which sets the level, and overloads like a(int), a(String) and a(Context) are easy to mix up. The public surface needs descriptive names: creating the builder, setting level, size, count and directory, building, getting a logger, recording, sending files and listening for write failures. Behaviour must stay exactly the same, including returning null when no prefix or context is given.

Today the SDK class is called b_2, and every member has a letter for a name. The static c() returns the builder a. The builder's methods a(int), b(int) and c(int) set level, max size and count. b(String) sets the directory and c(String) sets the prefix. a(Context) builds the SDK. On the instance, a() returns the logger, a(...) with six arguments records an entry, a(listener) sets a status listener, and a(start, end, sender) collects files. Fields are named h, j, b_4, c, a_4, d, e, f and g. Even internally the code needs comments to be readable, and the tests read like puzzles, for example b_2.c().c("app").b(dir).a(4).b(500).c(2).a(app). The cause is only naming, so the fix is a rename with no change in behaviour.

I'll rename the class to LogSdk and the builder to Builder, with builder(), prefix(), directory(), level(), maxSize(), count() and build(Context). The instance methods become getLogger(), record(), setStatusListener() and sendFiles(). The private helpers become init() and initMonitors(), and the fields get names that match their types. I considered keeping the old letter methods as deprecated aliases. But the letter names carry no meaning worth keeping, and overloads like a(String) would stay easy to mix up beside the new names, so I'll rename them outright. Callers and tests change in the same step.

The collaborators are renamed in the same way: Settings with setters and getters, ControlCenter with Record, Sender and StatusListener, plus FileAppender, LogProcessor, AppenderConfig and its Builder, ContextHolder and ProcessInfo. The reporters become LifecycleDispatcher, ActivityReporter, CrashReporter, NetworkReporter and MemoryReporter, and ReportWriter implements Reporter. The Settings getters must map correctly. Old d() is the directory, e() the prefix, g() the count, h() the level, i() the console level and j() the max size. The old code passed j() into the appender's size builder method and g() into its h field, so maxSize and count must keep those places. I'll also replace the literal "activity" with Context.ACTIVITY_SERVICE, which is the same string.

A few small tidy-ups must not change behaviour. In initMonitors I'll use the fields directly instead of copying them into locals. That is equivalent, because the fields are assigned just before and nothing else writes them. In withProcessName I'll read ProcessInfo.name again instead of caching it, which gives the same result on the calling thread. getLogger still returns the processor, or a new LogProcessor(null) when init has not run. record and sendFiles still do nothing when the control center is null.

Edge cases to keep: build returns null when the prefix is empty, when the context is null, or when getFilesDir() is null. When no directory is set, it falls back to the files dir, and the process name is appended as a subdirectory. prefix() still calls both setPrefix and setSecondPrefix. setCoreConfig, setFormatter, setUploadConfig, setAppKey and setBaseName still accept values that Settings does not keep. setStatusListener still forwards only when the control center exists.

The tests should switch to the new names and keep checking the same things. Build must return null without a prefix or without a context. Files must land under the process-name directory, and ProcessInfo.name must equal the package name. The level filter, size roll-over and count pruning must still hold. A record line must be formatted as before, and a write failure must reach the status listener. The test that builds the SDK through its private constructor by reflection is tied to the old class shape, so it probably goes or needs reworking.